The tracking screen test that checks old rows are purged on start seeds its location and geofence-trigger rows with a timestamp from a helper whose name and purpose are unclear. This makes the test hard to read and fragile. The seeded rows should take their timestamp from the app's own readable event timestamp source, so the retention test stays meaningful and maintainable.

In rowsOlderThanTheRetentionAreDeletedWhenTheScreenStarts, the loop over i in 1..2 inserts one Location2 through LocationRepository and one GeofenceTrigger through GeofenceTriggerRepository on each pass. Both take their timestamp argument from l.e.a.a.a.m(). That call tells a reader nothing about what it returns or which format it produces. Yet the retention check depends entirely on how these timestamps compare with the cutoff the screen applies on start. Other tests are moving the same way. They are dropping the unclear w_2 wrapper for a plain OkHttpClient.Builder with addInterceptor and build. This test should follow and use a named project API.

I'll import app.tracking.events.EventReporter and pass EventReporter.timestamp() in both constructors. The rows then probably carry the same timestamp format that real tracking events write, which is what the cleanup code expects to parse. I still need to check that EventReporter.timestamp() returns the type and format the Location2 and GeofenceTrigger fields take. Everything else in the test stays as it is: the tables list, the loop, the "url" values, and the later trackingScreen() starts. The test should keep pinning down that the first start stores loads with their stops, fences and dwell times. It should also check that rows older than the retention are gone once the screen starts again.